When a reader shares an article page from the in-app web view, the share sheet only supports sending it to a chat contact. Users also want to share to Weibo and to the in-app 文联圈 feed. Choosing 微博 should report "分享成功". Choosing 文联圈 should ask "确定把文章分享到文联圈" and, once confirmed, publish a post under the current user whose content is the article URL, then report "发布成功".

Today a page reaches the share sheet through the WebSnapBridge JavaScript interface: snap_jsdk_share receives a JSON object with title and url. The only working path through the sheet is 转发, which leads to choosing a chat and sending the link. The 微博 and 文联圈 targets need real handling. Weibo should end with a "分享成功" toast. 文联圈 needs a confirmation dialog whose tv_message reads "确定把文章分享到文联圈" and whose btn_confirm triggers a feed post. The post should be authored by the logged-in user, carry the shared url as its content, and show "发布成功" on success. The dialog and its wiring, plus the feed call from the share job, probably live in files outside this test. The stub server also needs a feed endpoint that records posts, so I will add a Feed stub with posts holding userId and content.

The test logs in as lisi, opens the notice page, and calls the bridge directly rather than simulating JS, because that is how the existing share test reaches the sheet. I settle after each bridge call so the sheet can appear. After confirming the feed share I settle longer, because the post is a network round trip. I will check the latest toast through ShadowToast, and check that the first recorded post has the expected userId and content, which confirms the content is the url and not the title.